Several fragments reach their hosting activity through getLifecycleActivity() rather than the standard getActivity() that Fragment provides. This is an extra, non-obvious indirection spread across the fragment hierarchy. Readers have to wonder whether it behaves differently, and it ties the code to an accessor we would rather not keep. The fragments should obtain their host activity through the normal framework accessor, with no change in behaviour for loaders, action bar presenters, help screens, header views or connectivity observers.

In ParentFragment the activity is fetched via getLifecycleActivity() in four places. onRemoveFragmentFromStack uses it to remove observers from the metered-connection LiveData. onDialogHidden passes it to showHelpScreen. The header-swapping code uses it to build EventListSettings. The loader creation path calls getApplicationContext() on it. EventListFragment, LeaguePageFragment, StageListFragment, LeagueListFragment and LsFragment (its onNoAnimation check and getBaseActivity) use the same accessor. I am replacing every call with getActivity() directly. I am not wrapping it in a new helper, because another wrapper would just recreate the same indirection. Before I remove getLifecycleActivity(), I still need to check where it is declared, and whether it does anything beyond returning the host activity, so I am sure the swap changes nothing.

Nullability stays as it is. onRemoveFragmentFromStack already guards for a null activity. The loader path dereferences the result without a check, which it already did before, so I keep that as is. The casts to EventListActivity and SportActivity stay where they are. Other fragments in the project probably use the old accessor too, so I will search for every remaining call and convert them all together. Tests should confirm that the observers are still removed from the activity when a fragment leaves the stack, and that loaders and action bar presenters still receive the hosting activity.